Every loader that fetches Belgian location data (cities, provinces, districts, country) has to downcast the repository's api to the location service before it can make a call. The repository should expose its api with the right type, so the loaders can call it directly without unchecked casts.

Right now CityListLoader's createCall does (repository.api as LocationApi).searchCities("BE", searchTerm). ProvinceListSource, DistrictRequest and CountryPicker use the same cast pattern. That points to CountryRepository probably declaring api with a broader type than LocationApi. If the value were ever something else, the cast would fail at runtime, and each caller repeats it. The cleaner fix is to type the api on CountryRepository as the location service once. I have to check that change in the repository and confirm nothing else relies on the looser type. Adding a typed accessor or a helper alongside would also work, but it would leave the loose field there to invite new casts.

Once api is typed, each loader calls searchCities, getProvinces, fetchDistricts or getCountry directly, and the now-unused service.LocationApi imports go away. CountryPicker also has a no-op saveCallResult that does a redundant cast, so it becomes an empty body. A test should check that each loader still passes "BE" and its search term or query through unchanged.